The NNC BIOS download calls (prepare, download, get status) give their int arguments different names at every layer: paramInt, index/time, waitsec, code/OptionValue, controllerNumber/cabinetNumber, kind/time, itm. In DiskArrayUtility the second argument of the download call is even named nncNo. Callers cannot tell which value is the NNC number and which is the download step. Every layer should use the same clear names, with no change in behaviour.

Today the native declarations in DiskArrayUtilityJNI use paramInt, paramInt1 and paramInt2. Each layer above invents its own names. The RMI client's Javadoc even says "waitsec is only forwarded" for what is really an NNC selector. The worst case is DiskArrayUtility.DF_NNCBiosDownload(unit, itm, nncNo). It passes its first int as the first forwarded argument. So the value actually in the NNC-number slot is called itm, and the name nncNo sits on the other slot. I will name the first int nncNo and the second downloadIndex everywhere: the JNI natives, the local stub, the RMI client and its Javadoc, the RMI interface and its comment, the RMI server and its comment, and DiskArrayUtility. downloadIndex probably counts up to DF_GetNNCBiosDownloadCount, but that needs a check.

This is only a rename. JNI symbol names and RMI method matching depend on the method name and the parameter types, not the parameter names. The int types and their order stay the same, so the native library and existing RMI peers stay compatible. Argument order at each forwarding call stays the same. Callers of DiskArrayUtility, and any other implementers not yet checked, should be reviewed so their names match. A test should check that two distinct int values keep their positions from DiskArrayUtility through the RMI client and server to the interface implementation.